On the luggage rules page, once a tab is tapped to jump to a section, scrolling the page by hand probably stops moving the highlighted tab. The highlight should again follow the section in view as soon as the user scrolls by hand.

The activity uses an `isScrollView` flag that probably decides whether the scroll listener may update the selected tab. Tapping a tab likely sets it false, so the programmatic scroll to that section does not make the tabs flicker through every section it passes. Nothing seems to set it back to true when the user takes over, so the tabs stay out of step with the content. Setting it back after a delay, or guessing when the smooth scroll ends, would be fragile. A finger landing on the `NestedScrollView` (`R.id.scroll_view`) is a clear sign that the user is in control.

So I attach a touch listener that sets `isScrollView = true` on `ACTION_DOWN` and returns false, which leaves dragging and flinging to the scroll view. This needs the `MotionEvent` import. If the user touches the page during a tab-driven scroll, they have taken over, so turning syncing back on is right. A fling that continues after lift-off still updates the tabs, because the flag is already true. A test should check two things: tapping a tab selects only that tab, and a later drag moves the highlight section by section.